The spawn probability in the game manager is stored in a constant just called P. Its meaning only shows up through a comment at the one place it is used. Readers and maintainers should be able to tell what the constant controls from its name alone, with no change to gameplay.

Right now spawnTile compares Math.random() against a private static final double P set to 0.9. Below that threshold it spawns a tile with exponent 1, which is a 2, and otherwise exponent 2, which is a 4. The constant is declared far from its use, near the preference getters, so a single-letter name forces anyone reading spawnTile to scroll down and guess. The comment above the comparison is what explains it today. I'll rename the constant to something that states what it is, the chance of the small tile, and reword the comment to refer to the new name.

This is purely a rename. The value stays 0.9, the strict less-than comparison stays, and the 1/2 exponents stay, so spawn odds do not change. Other code in the class, or in other files, might refer to P, so I still need to search for every use. Because P is private and static, this is probably contained to this class. Compilation catches any miss. There is no behavior change for a test to pin down.